The content fragments read their argument bundles through literal string keys such as "url", "credentials" and "uid", while whoever builds those bundles has to repeat the same literals. A single typo fails silently, and the result is a missing URL or a wrong flag. The key names should be defined once and shared between the code that writes bundles and the code that reads them. The default view type also needs a descriptive name instead of a bare 0.

At present OnlineContentFragment reads "url", "credentials" and "uid" straight from getArguments(), and it reads "url" again in the scroll listener when it loads the next page. LocalContentFragment does the same with "url", "clause", "key" and "query", and DlnaContentFragment does it with "service", "containerId" and "title". When a caller writes a different spelling, getString returns null and getBoolean returns false. Nothing fails loudly, so a credentials flag can be lost without anyone noticing. I'll switch every read to named constants. For the online and local fragments they probably belong in BaseContentFragment. DlnaContentFragment extends ListFragment, so it needs its own constants. The string values must stay exactly the same so that existing bundles still resolve.

I'll also replace mDefaultViewType = 0 with VIEW_ICONTITLE. That constant must equal 0 so that "list_item_1" behaves as it does now. The code that builds these bundles still needs a look so it can use the same constants. The "view_type" and "total" keys in the JSON response are server data, so I'll leave them as literals. A test should build a bundle with the constants and check that the url, the flags and the query or clause/key are all read back correctly.